When a custom attribute is applied to a view by reflection, the applier reads the attribute's name and type straight from its internal fields instead of through the attribute's public accessors. Its failure paths, for a missing or inaccessible setter, also call a view-resetting helper rather than only identifying the view for diagnostics. This should build against the public ConstraintLayout API and leave the view untouched when a setter cannot be invoked.

Today AttributeApplier builds the setter name as "set" plus attribute.mName, switches on attribute.mType, and uses mName again in the "unable to interpolate strings" message for case 5. Those are internal fields of ConstraintAttribute. Code outside the library should not rely on them, because they tie this class to the attribute's internals. ConstraintAttribute exposes getName() and getType(), so I read both through those. Nothing else in the switch changes. Each case except case 5 still calls viewClass.getMethod(methodName, …) with the same parameter type and invokes it on the view.

The other issue is in the NoSuchMethodException and IllegalAccessException handlers. Both call ViewUtils.resetView(view). Judging by its name, it probably changes the view's state, and a missing or inaccessible setter is no reason to touch the view. I still need to check what that helper does. What these paths need is to identify the view for diagnostics, which is what the library's Debug.getName(view) does. It only looks up the view's name, so calling it leaves the view as it was. Everything else in those handlers stays as it is.

This is part of a wider move to use public library names, for example ViewCompat, getDependencies and getLastWindowInsets in AnchorBehavior. I will add the Debug import and check that no other caller uses mName or mType directly.

Tests should pin down three things. A float, boolean or colour attribute must reach the setter named from getName(). A string attribute must produce the "unable to interpolate strings" message with the right name. A view without the setter must come through with no change to its state.